In the advanced settings list, four release-delay rows (cell under-voltage, pack under-voltage, charge low-temperature and discharge low-temperature release delay) are tagged with the same kind as the cell over-voltage release delay. The app therefore handles them the wrong way, probably showing or reading the wrong value for these delays. Each of these four rows should get its own handling, distinct from the over-voltage delay. The same screen is built in three places, so all three need to agree. Otherwise users see inconsistent or wrong protection delays depending on which screen they open.

The advanced settings list is built from `AdvancedBean` entries. Each entry takes a label, a unit, a command string and an integer kind. Right now `cell_OV_release_delay`, `cell_UV_release_delay`, `pack_UV_release_delay`, `chg_LT_release_delay` and `dis_LT_release_delay` all carry kind 4. `cell_OV_release_delay` and `cell_UV_release_delay` even share the command "DDA53D00FFC377". Since the two rows differ only in their label, whatever code reads kind 4 treats them identically. The four under-voltage and low-temperature release delays are handled exactly like the over-voltage one, and that is the bug.

I could change how kind 4 is interpreted, but that would also alter `cell_OV_release_delay`, which keeps kind 4 and should behave as it does today. Moving only the four affected rows to a separate kind, 5, leaves the over-voltage delay alone. Nothing else about those rows changes: label, "S" unit and command string all stay as they are. None of these rows call `setCanChange`, and I am not adding that here.

The same list is built in `FmAdvancedSet`, `AdvancedSetAct` and `FmAdvancedSettingLeft`. All three get the same four rows switched, so no screen is left on the old behaviour. I still need to check where the kind value is consumed: the adapter, the response parser, or both. Kind 5 must be handled there, and the handling must pick the part of the response that belongs to these under-voltage and low-temperature delays. If nothing recognises 5, the rows would probably fall through to a default case and show nothing useful. That is especially likely for the cell under-voltage row, which relies purely on the kind to differ from its over-voltage sibling on the same command.

A test should build the list in each of the three screens. It should assert that the four release-delay rows have kind 5 and that `cell_OV_release_delay` still has kind 4. It should also feed a sample reply for the shared "DDA53D00FFC377" command through the parsing path and check that the over-voltage and under-voltage delay rows end up with their own distinct values. A similar check for the pack and temperature delay commands would confirm that kind 5 is decoded the way these fields need.